Scheduling a job with a malformed cron expression currently throws an unchecked exception out of the schedule method instead of failing cleanly. Callers expect a true/false result and an error log, so an invalid expression should return false and be logged like other scheduling failures.

Today the method builds the JobDetail and then the CronTrigger before the try block. Only the scheduleJob and start calls sit inside it, and the catch handles only SchedulerException. CronScheduleBuilder.cronSchedule throws a RuntimeException for an invalid expression, so a bad cron string escapes the method entirely. The caller never gets the documented false return and the "start om schedule job error." log never fires.

I'll move the trigger construction inside the try and widen the catch to SchedulerException | RuntimeException. That funnels every failure into the same log-and-return-false path. I prefer this over catching only a parse-specific exception, since the builder surfaces it as a RuntimeException here anyway. Broadening the catch also covers unchecked failures from scheduleJob or start, which seems acceptable given the boolean contract. Callers that might have relied on the exception propagating probably need a look. A test should pass an invalid cron string and assert false with no exception. It should also confirm that a valid expression still returns true.